The notification-logging step in the suspended task continuation reaches straight into the `logger` field of `GattCharacteristicNotifier`. If that field is made private or its storage changes, this code breaks. The "Notification received" trace should go through the notifier's public access instead.

In case 4 of the continuation's state machine, the code checks the result for failure and casts `first` to a `DataByteArray`. It then casts `second` to `GattCharacteristicNotifier` and calls `trace` on its `logger` field directly, with the message "Notification received: {}". Reading the field ties this class to how the notifier stores its logger. That breaks once the field's visibility changes or the logger is created lazily. I will switch to the notifier's `getLogger()` accessor, which probably exists or is intended as the public surface. I still need to confirm that it exists and returns the same logger.

I am leaving the surrounding state handling alone: the `COROUTINE_SUSPENDED` local, the `throwOnFailure` call, the trace arguments and the `Unit` return all stay the same. Other places in the project may also read `logger` directly and should be checked. A test should drive a notification through this state and assert that the trace is logged once with the data payload.